Callers written in the `getInstance()` style cannot reach the share helper singletons from Kotlin, because these helpers only expose an `instance` property. Both `instance` and `getInstance()` should work for the Facebook and WeChat helpers and return the same lazily created object.

Today `FacebookShareHelper` keeps its singleton in a companion `val instance` built `by lazy`. Java already sees this through the property getter `Companion.getInstance()`, but Kotlin code sees only the property, so a call to `FacebookShareHelper.getInstance()` does not compile. I add a companion `fun getInstance()` that returns `instance`. It needs `@JvmName("obtainInstance")`, because a plain `getInstance()` would collide at the JVM level with the property getter. I am not renaming the property or turning it into a function, because that would break every existing `.instance` caller. `FaceBookUtil` and `WXShareHelper` need the same treatment. Existing Java callers still need a look in case they resolve differently.

While I am here, `emitEvent` fetches the component by class and then does an `as? ReactHelperProtocol` cast. I want to switch it to the typed `ComponentHelper.getComponent<ReactHelperProtocol?>()` form. First I need to confirm that `ComponentHelper` offers that generic overload and that it returns null, rather than throwing, when nothing is registered. Otherwise the silent drop described in the doc comment would stop holding. A test should pin two things: that `getInstance()` returns the very same object as `instance` for each helper, and that `emitEvent` does nothing when no `ReactHelperProtocol` component is registered.